Several test classes each build their own fake plain-text ACTION_SEND share target by hand, and they name the fake activity differently. The test suite should register share targets in one shared, consistent way. That cuts the duplication and keeps the share tests in step with each other.

In AndroidLauncherTest, shareTargets builds a ResolveInfo and an ActivityInfo for each package, with the activity named package + ".ShareActivity". It registers each one through the shadow package manager against a text/plain ACTION_SEND intent. The game tests repeat the same block inline, but they use ".Share". I am adding a static Harness.addShareTarget(Context, String) so that tests which start the activity without a Harness can use it too, plus an instance form for tests that have a Harness. shareTargets then just loops over its packages and calls the static one. I keep the helper in AndroidLauncherTest because its call sites read well.

The activity name changes from ".ShareActivity" to ".Share". The chooser assertions seem to key on package and text, so this is probably harmless, but I still need to check that no assertion matches on the class name. The ResolveInfo import also needs to go. The ActivityInfo import should stay, since other code in the file probably still uses it. The existing chooser tests should still pass unchanged, because that shows registration still works.